The HttpDownload class uses names that mislead anyone reading it. The constructor parameter that carries the whole DownloadFileInfo object is called as if it were only a file name, and the Javadoc repeats that wording. In the download loop, the variable holding the byte count from each read is called an offset, though it is never a position in the file. The progress ratio is called "size" when it is a fraction. I want these names to say what the values are, so the code is easier to maintain. Behaviour must not change.

The constructor takes a parameter named downloadFileInfoName of type DownloadFileInfo and assigns it straight to m_DownloadFileInfo. It is the whole info object, not a name, and the Javadoc @param tag uses the same wrong name. In the read loop, `offset` holds the return value of m_InFile.read(buffer). That is the number of bytes read in one pass. It is used as the length in m_OutFile.write(buffer, 0, offset) and added to m_DownloadSize. The real file position is set once by m_OutFile.seek(checkfileSize) on the 206 resume path, so calling the byte count "offset" is confusing right next to that seek. The local `size` is m_DownloadSize divided by m_FileSize. It is a ratio between 0 and 1 that is then scaled into m_DownloadPercentage.

I will rename the parameter to downloadFileInfo, the loop variable to readSize, and the ratio to fraction. I will keep the Javadoc in step with the new parameter name. All three are local names, so renaming them cannot affect callers. Java callers pass arguments by position, so changing the parameter name needs no change elsewhere. I considered restructuring the loop or moving the percentage math into a helper, but that would mix behaviour changes into what should be a pure rename, so I am leaving the logic alone.

Because nothing observable changes, the check is regression only. A download should still write the same bytes. A resumed download with a 206 response should still append after checkfileSize. m_DownloadPercentage should still step up to 100 for a full transfer. If there is a test that drives a known stream through this loop, I would compare the output file and the final percentage before and after the rename.